When I share an image by URL and the download fails, the preview screen still tries to open the cropper with nothing to crop, and I get no explanation. A failed download should keep me on the image preview and show a short message saying the download failed.

In `shareImageUrlTask`, the `ImageDownloader` result is cast to `File?`. When `AppState.scanSource` is "Image URL", a null file becomes a null `uri`, and that null goes straight into `CropImageContractOptions` and `startActivityForResult` with request code 203. The existing comment says as much: a failed download passes a null Uri on. The cropper then starts with no source, which is probably what leaves the user confused or sends them into an empty crop flow.

The fix is to check `uri` before building the crop intent. If it is null, I show a short Toast reading "Image download failed" and return early, so the preview activity stays open. The task is suspend and may not be on the main thread, so the Toast goes through `withContext(Dispatchers.Main)`. I also update the comment to match. A test should check two things for a null download: the message appears and no request-203 launch happens. It should also check that a successful download still launches the cropper.